Today the local playlist screen shows only a plain title, a count and play/shuffle controls, and it has no back navigation. It should show the full playlist header, including a working back button and a play/pause that reflects whether this playlist is playing, so it matches the rest of the app.

Right now PlaylistDetailScreen receives a navController but drops it: it calls LocalPlaylistScreen with only the playlist id and the view model. That view model is either the one passed in or one from koinViewModel(). The screen is getting a richer header built on PlaylistItemContent, and that header needs the navigation controller for its back button. So the controller has to be forwarded from this entry point, or the back button in the header has nothing to act on.

I'm adding the controller as a third argument rather than having the screen look one up itself, because the route already hands it to PlaylistDetailScreen. LocalPlaylistScreen takes it as an optional parameter that defaults to null, so any other caller still compiles. The header then has to work when the controller is null. The view model fallback stays as it is. A test should check that the controller given to PlaylistDetailScreen is the one the header's back button uses.